When two claps come close together in double-clap mode, the service can miscount them. Both claps may be treated as the second one, so the first-clap window never starts or the reaction fires twice. Each clap should be counted and judged one at a time.

Today the detector's onset callback launches a coroutine in the service scope. That coroutine bumps retryCount and then calls onWhistleDetected, which suspends on settingsRepository.isVibrationEnabled() before it compares retryCount with 1. If a second onset launches while the first is suspended, both increments land before either check runs. Both then see a count above 1 and take the showTutorial branch, and the DetectorRunnable for the first clap is never posted. The root cause is the suspension point sitting between the increment and the check.

I'll read the setting first. Then I'll move the increment into onWhistleDetected, so that incrementing and branching run with no suspension in between. The increment in the callback has to go. If the scope's dispatcher is single-threaded, which still needs a look, each clap is then counted and checked as one unit. A test should send two onsets back to back and assert that the first posts the delayed runnable and only the second shows the tutorial.